PlannedOTViewModel extends a base class named androidx.lifecycle.a0_2, whose name says nothing, and imports KotlinSupport from a package called runtime. Readers cannot tell it is a normal lifecycle ViewModel. It should read as a standard ViewModel, consistent with the app's other view models.

Right now PlannedOTViewModel extends androidx.lifecycle.a0_2 and pulls KotlinSupport from runtime. Across the app the same a0_2 base is being renamed to androidx.lifecycle.ViewModel. Sibling classes like PlannedOTViewModel2, OBRequestViewModel2 and CoeDownloadViewModel switch together, and StateViewModel also moves from I_2 to MutableLiveData. OBRequestViewModel2 moves its KotlinSupport import to app.common too, so this class should follow. I'm only changing the supertype and imports, not the class body. The lazy fields and the getters that throw UninitializedPropertyAccessException while a field is still null stay as they are.

Any class still pointing at a0_2 or runtime.KotlinSupport will stop compiling. I need to check the files I haven't touched yet and make sure app.common.KotlinSupport exposes what this class calls. A useful test is that the ViewModelProvider factory still creates PlannedOTViewModel and that an unset field still throws when read.